Several screens that open the music detail page cast each list item to Serializable before putting it in the Bundle, and keep an import only for that cast. The cast adds noise and IDE warnings. The code should pass the item directly, with unchanged behaviour.

In OneMainFragment's click handler, inside eventFinish, I build a Bundle and call putSerializable("music", (Serializable) list.get(i)) before skipAct to MusicPlayDetailActivity. The list's element type is probably the CantoneseBean model, which must already implement Serializable, so the cast is redundant. Worse, a cast to an interface compiles even when the class does not implement it, and would only fail at runtime. Passing the item directly lets the compiler confirm that the type fits putSerializable. With the cast gone, the java.io.Serializable import is unused and goes too. I am not switching to Parcelable, because that would also mean changing the receiving activity.

The same pattern appears in CantoneseFragment and SearchShowActivity, so I am fixing all three the same way. In the same cleanup, I am also dropping the self-assigned type field in MusicPlayDetailActivityPresenter and the needless local in TwoMainFragment.newInstance. A test should check that tapping an item still opens the detail page with the same bean under the "music" key.